When a suspended emit in this flow collector resumes, the continuation calls the delegate's emit again instead of finishing it. The resumption should complete with the result of the downstream emit that suspended, and should propagate that call's failure, so no value is re-processed or emitted twice.

Today ResumeContinuation4.invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and then calls delegate.emit(null, this). That re-enters the delegate's emit, and the resumed work is the downstream emit all over again. If the delegate's emit ends with that downstream call, then once it has produced a result nothing is left to do. Re-entering the delegate is wasted work at best and a repeated downstream emit at worst.

I keep the label update so the continuation's state still reads as resumed. I replace the delegate call with ResultKt.throwOnFailure(result) followed by returning Unit.INSTANCE. A failed downstream emit then surfaces as its exception rather than being swallowed, and a successful one completes with Unit. That needs imports for kotlin.ResultKt and kotlin.Unit. The assumption that emit really ends with the downstream call still needs a check against the delegate. A test should suspend downstream, resume it once with success and once with failure, and check that downstream received the value exactly once and that the exception propagates.